Several client tests build the same fixture by hand: a study project named "Study" with a "Streams" stream alignment holding some reaches, saved and then closed. Each copy repeats the project creation, the reach polylines and the save assertion, and some tests keep their own private reach helper. One shared set-up should serve every study test, so that changing how a test study is built means editing a single place.

In this test, colourIsDrawnKeptAndReadBack builds the project itself. It calls Project.createProject with StudyProject, creates a StreamAlignmentContainer "Streams" with one reach "Main" at index 1 running from (0,1000) to (0,0), adds it as "Streams.sa", asserts the save, and closes. StudyMapToolsTest repeats this nearly word for word. ImportCcpDialogTest and ClientStartTest do the same with different reaches and each has its own private reach helper. StudyReportsTest and ReservoirImportTest already use a TwoReachStudy.create(dir). I want one helper with two create overloads. The default, which takes only the folder, gives the two-reach Upper/Tributary study. The varargs form takes any reaches and comes with a static reach builder, so this test and ClientStartTest can keep their own geometry.

For this file, the call becomes a single line that creates the same "Main" reach. The imports for StreamAlignmentContainer and StudyProject then go unused and can be dropped. The helper keeps the assertTrue on save and returns the closed Project, so getProjectFile still works. The tests' behaviour should not change. Before removing TwoReachStudy, I still need to check that it built the same two reaches as the new default.